Several private static fields in GameScreen have names that say nothing about what they hold. This covers the four dialog queue arrays, the choice-box state, the caption timer and the popup panel arrays. For example, `squash` holds the popup panels, `gSpriteLastX` holds a top/bottom flag, and `choiceValue2` is the event for a non-matching choice. The dialog and popup code is hard to follow and easy to get wrong as a result. I want each field named for its contents. Behaviour must stay exactly the same, and the tests that read these fields by name must keep working.

GameScreen keeps its dialog machinery in parallel static arrays. `queue1` stores the text index for each slot and uses -1 for an empty slot, which both `isBusy` and `queueDialogItem` check. `queue2` holds the event to run once the box closes. `queue3` goes through `mapSoftKey` to pick a button animation, and `queue4` is passed to `Actor.findById0` to find the speaking actor. The choice state works the same way. `choiceEvent` is the index the player's selection is compared against, and `choiceValue` and `choiceValue2` are the events for a match and for anything else. `choiceCounter` is the queue slot that `hasChoice` checks against `queueBegin`. `dl_textTimer` counts down the caption. `squash`, `gSpriteState_panels`, `gSpriteCounter_panel` and `gSpriteLastX` are the popup panels, their timers, their world x and whether they sit at y 82 or y 290.

None of these names matches its contents, and two of them are actively misleading. `gSpriteLastX` is a boolean about vertical placement, and `gSpriteCounter_panel` is a coordinate, not a counter. The update loop already needs comments to explain which array is which. The fix is to name each field after its role, using the parameter names already at the write sites: text, callbackEvent, sprite, and hook as the speaker, plus matchChoice, matchEvent, otherEvent, duration, worldX and atTop.

The popup arrays could obviously be folded into a small per-slot object, and the queue could become an array of records. I am not doing that. It would change allocation and the pattern where all three popup arrays are dropped to null once every slot is empty, which other code depends on by checking the panel array first. Those are behaviour changes to review separately. A plain rename keeps every condition, the ten-slot bounds, the -1 sentinels and the 82/290 positions identical, so the only risk is a missed reference.

The compiler will catch any missed references inside GameScreen, because all of these fields are private. It will not catch the tests, which read fields by string through `GameDriver.get`. PickupTest reads the caption timer. ScriptTest reads the text and speaker queues, and ShopTest reads the text queue. Those strings have to change together with the fields, or the tests will fail at runtime rather than at compile time. I also need to update the comment in the update loop that tells readers to check the panel array for null first, since it names that array directly. I should also search the rest of the project for other reflective lookups or string mentions of the old names.

One edge case matters here. `queue3` holds whatever was passed as `sprite`, and it only matters through `mapSoftKey`. Naming it after the parameter keeps it consistent with the call site, even though its real effect is choosing a soft-key button. `clearPanels` has to clear all four popup fields, including the top/bottom flag. The update loop nulls only three, and that difference stays as it is.

For testing, I don't need new assertions. The existing tests already pin down what matters. The caption timer is set to a value above 0 and at most 3000 after a pickup, the text and speaker slots hold 250 and 30 during the guard's dialog, and the shop reads the current text index. Once their field strings point at the new names, those tests passing shows that the rename kept both the data and the reflective access intact.